Capability ranges in the settings model cannot depend on other settings. A range has values and a default, but cannot say "only when colour is Color" or "not when colour is Color". So choosing Mono leaves quality at High, and loaded values a range should refuse still get through. Ranges should carry conditions on other settings. Changing a setting should revalidate the settings that depend on it. Out-of-range values should be refused, and cyclic dependencies rejected. The profile settings catalogue must keep working with every capability it declares, and its values must still survive a round trip through a setting pool.

Today ProfileSettings builds each capability but the media source number from ranges made by the ConstrainedRanges factories. Discrete ranges take a value array and a default, infinite ranges take a DiscreteValue default, and numeric ranges take min, max and default. The media source number range calls the ConstrainedNumericValueRange constructor directly with -1, 10 and 1. None of these calls has any way to express a condition on another setting. Every capability here is given exactly one range, so which range applies never depends on anything else.

What is needed is a way for a range to say it applies only when another setting's value is, or is not, in some range. A capability with several ranges can then fall back, as in the colour and quality case: High and Normal while colour is Color, only Normal otherwise. I am adding that to the range factories and the range constructor as an extra array of SettingConstraint. ConstrainedSettings will then work out which range is in force, revalidate dependents when a value changes, and refuse a cycle.

I could keep the old factory signatures as overloads that default to no constraints, which would leave this file untouched. I prefer to make the constraint array a required argument. Every place that declares a range then states its conditions openly, and a forgotten constraint cannot hide behind a convenient default. The cost is that each call site in ProfileSettings has to change. To keep that cheap and readable, I add one shared empty SettingConstraint array and pass it everywhere rather than allocating a fresh one per call. Because arrays are mutable, the range code must not write into the array it is given. I still need to check whether the ranges copy it or just hold it.

For ProfileSettings this should change no behaviour. No range here gets a real constraint, so each capability's single range should always be the one in force. Media selection, source, size selection, cut method, fit policy, alignment, orientation, CAD orientation, legend position, orientation correction and finishing keep their values and defaults. The scale factor and margin bounds stay as they are. MARGINS_RANGE is still shared by the four margin capabilities, which stays fine with no constraints attached. The media type and size ranges still take their defaults from MediaCatalogue during static initialisation, so the ordering note in the comment still holds.

Every other caller of constrainedDiscreteValueRange, constrainedInfiniteRange, constrainedNumericValueRange and the ConstrainedNumericValueRange constructor across the project also has to pass a constraint array, so I need to find and update them all. ConstrainedSettings and CapabilitiesManager need the dependency logic. Given the rejection of cycles, CapabilitiesManager probably has to order capabilities so a setting is resolved after the ones it depends on; the test builds the manager with quality listed before colour.

Tests should pin two things. For the model: setting colour to Mono returns the chain of colour then quality and moves quality to Normal. An out-of-range value like Sepia is refused, returns only the setting itself and leaves the value unchanged. A loaded value the active range refuses is not taken, and cyclic constraints are refused. For this catalogue: a media selection profile and transformation settings exported through ProfileSettings survive the setting pool with a roll catalogue, which shows the added empty constraint arrays left the profile behaviour unchanged.